The brand overview's 成交均价 (average transaction price) card for 森语 shows the wrong figure. It should show 199, the price given in the stub server data. The brand shop test should check that exact value, so that a mis-scaled or mis-formatted price cannot slip through again.

Today the brand shop test checks that the overview requests /brand/info with date=30 and the encoded brand name, and it runs assertOverview against BRAND_CARDS. It then moves on to the chart. Nothing reads the text the cards actually render, so a wrong conversion of the price goes unnoticed. The stub data gives 森语's price as 199 yuan. The likely cause is that the value is shown without being scaled to yuan, or is formatted differently. The fix itself belongs in the overview card code, which I still need to look at.

For the test, I read the card straight from mRvOverViewData. The average price sits at adapter position 2, and I compare its mTvData text to exactly "199". The RecyclerView binds asynchronously, so I wrap the check in waitFor and require the view holder to be non-null before reading it. Comparing against the exact string pins down both the scaling and the formatting, including the absence of a trailing ".0".